The void relocation goal stores the boss entity type in a single-use local before creating the boss in the void dimension, and it imports EntityType only for that line. Tidy this so the code reads like the other boss goals, with no change in behaviour.

In VoidRelocationGoal, the respawn step assigns FenviliaModEntities.WITHERZILLA.get() to a local EntityType<WitherzillaEntity>. The very next statement calls m_20615_(voidLevel) on that local, and nothing else uses it. The net.minecraft.world.entity.EntityType import exists only for that declaration. I'm doing the same cleanup in the other boss goals: PhantomLightGoal, UrVolleyGoal, AlphaLightningGoal and UrBeamGoal each lose a temporary that was read only once. Inlining the call here keeps this goal consistent with them.

I'll chain m_20615_ directly off WITHERZILLA.get() and drop the EntityType import. The result is still typed as WitherzillaEntity, the null check stays, and the anchoring at 0, 120, 0 with the boss's rotation is unchanged. Behaviour is identical. The thing to confirm is that the file compiles, and that nothing else in it still refers to EntityType after the import goes.